The theme presets still build their colours and avatar palette through project-local helpers: a byte utility for colours, a message-reaction class as the palette wrapper, and a call-history helper for the list. The preset values should be ordinary Compose colours, and the palette a list of real boxed Compose `Color` values. That way the presets can feed Material colour schemes and composition locals directly, and compare equal to colours built elsewhere in Compose code. Every preset must keep exactly the same colour values, palette order and cross-references as before.

Today the static initializer of ThemePresets turns every literal into a colour with ByteUtil.toColor, or ByteUtil.toColorInt for the values that fit in an int. It wraps each of the nine palette entries in a MessageReactionEntity and gathers them with CallHistoryEntry.listOf. The resulting fields (accentLight, accentDark, neutralLight, neutralDark, palette and the six ExtraColors presets) are plain longs plus a list. That list becomes avatarPalette in every preset. None of this is Compose's own colour machinery. The theme is moving onto real Compose types: ThemeSpec now carries a material3 ColorScheme and Shapes, and ExtraColors compares colours through a Kotlin-side helper and Intrinsics.areEqual. The presets have to produce values that the rest of that code agrees with.

The natural replacement for the colour calls is androidx.compose.ui.graphics.ColorKt.Color. It has a long overload and an int overload, so the split between long literals above the int range and the smaller int literals carries over unchanged. Each returns the packed Color value as a long when called from Java. For the list I use kotlin.collections.CollectionsKt.listOf.

The palette is the awkward part. The list should hold boxed Color objects, so that equality and hashing behave like any Kotlin List<Color>. Java cannot reach Color's mangled box member, however. I considered keeping a Java wrapper class, but then the palette would never equal a palette built in Kotlin. Instead I add a small Kotlin file compiled as ColorCalls with a boxColor function. It takes the raw long and returns Color(value.toULong()) as Any. The same file holds equalsColor and colorToString for ExtraColors. ThemeLocals already reads the accent and neutral fields with Color(raw.toULong()). That confirms a colour crosses into Java as its packed long, and that boxing the result of ColorKt.Color is the right input.

Edge cases. The order of the nine palette entries must stay exactly as it is, because list hash codes depend on order. The same list instance must still be shared by all six presets. warmExtraColors keeps accentLight as its tick argument and forestExtraColors keeps neutralLight, so those two fields still have to be assigned before the preset constructors run. The first 20 ExtraColors arguments are all long, so a slip in position would still compile. That is why each replacement keeps its argument slot and literal unchanged. The int-overload slots need the same care. Their literals carry an alpha byte below 0xFF, and I want ColorKt.Color(int) to keep that alpha in the packed value. The two leading calls whose results are discarded stay as they are, converted like the rest.

Beyond this file, ExtraColors and ThemeSpec switch from Checks to Intrinsics and from the old palette and shape types to the Compose ones. The new ThemeLocals file provides LocalExtraColors, LocalStyleTokens, themeSpec and the AppTheme composable that read these presets. Anything else that imported ByteUtil or MessageReactionEntity for theme colours probably needs the same treatment, and I still need to check for such callers.

A test should pin down several things. The palette should have nine entries, each a Compose Color equal to Color(0xFF…) of the matching literal, in the current order. lightExtraColors and darkExtraColors should equal presets built in Kotlin from the same hex values. The tick of warmExtraColors should equal accentLight, and the tick of forestExtraColors should equal neutralLight. The int-literal slots should keep their alpha channel. themeSpec for each DesignStyle, light and dark, should select the expected preset and primary colour.